The alternate airport bottom sheet misbehaves when the system destroys and re-creates it, for example after rotation or process death. The destination airport's ICAO code and location and the first-or-second alternate choice are lost, so the dialog comes back in a wrong or incomplete state. Pressing apply on a re-created dialog can also crash, because the action callback given at creation is gone. The dialog should come back with the same destination context and alternate slot, and apply should never crash. If no callback exists, apply should simply close the dialog.

Right now the dialog gets adesIcao, adesLocation, isFirstAlternate and the actionListener through newInstance, which probably just sets properties on the new fragment. When the system re-creates the fragment after a configuration change or process death, it uses the no-arg constructor, so none of those fields are set. The ViewModel keeps the current airport and STAR selection across a plain configuration change, as the onCreate comment says, but the destination context and the alternate flag are not held in the ViewModel. The apply handler calls actionListener.onActionApply directly. If actionListener is a lateinit, touching it before it is set throws.

I plan to write the three plain values to the Bundle in onSaveInstanceState and read them back at the start of onCreate, before the ViewModel factory uses them. I'll use fixed private key constants in the companion. Moving everything into fragment arguments would be tidier, but the listener is an object reference and can't go in a Bundle anyway, and saved state is the smallest step. The ICAO is only replaced when the stored string is non-null, so the field keeps its non-null default. adesLocation is nullable and goes through as a parcelable, which assumes Location is Parcelable. I should check that. If it isn't, the put won't compile and needs a different approach.

The listener can't be restored at all, so in apply I check ::actionListener.isInitialized. If it isn't set, the dialog only dismisses, and I note that in the comment. Tests should rotate an open dialog and check that the destination context and first/second flag survive. They should also press apply on a re-created dialog and check that it dismisses without crashing. A fresh dialog should still pass the field values to the listener as before.